After a first initialization attempt, calling the SDK init again on the same ResultCallback ignores the failure callback. The retry counter from the earlier attempt is still non-zero, so the new attempt's failure is never acted on. Each init call should handle its own first failure callback.

The onFailed handler of the IMediationConfigInitListener passed to MiMoNewSdk.init only acts when getRetryCount(ResultCallback.this) is 0. It then bumps the count and marks the callback as not initialized. The count is a field on the ResultCallback, and this method never resets it before calling init. So once one attempt has failed, every later init on the same instance sees a non-zero count, and its failure is dropped. The initialized flag stays wherever it was left.

I'll set retryCount to 0 right before MiMoNewSdk.init. The guard then means "first callback of this init" rather than "first callback ever." I'll also update the comment to say so. I'd rather keep the existing guard than remove it, because the SDK may call onFailed more than once per attempt and the guard still stops the duplicates.

One open question: whether a late callback from an older init could land after the reset. That needs a look. Other places that read retryCount may also be affected, and I still need to check them.

A test should run init, deliver two failures, then run init again and deliver one more failure. That final failure should be handled.